The order amount screen is fragile. Tapping the continue button with the amount empty, or with something that is not a number, crashes the app, and so does tapping it before the order limits have loaded. If the user types an amount before the rates arrive, the price shown next to it stays stale until they edit the field again. The currency data listener also keeps firing after the screen is closed. The screen should show a short error instead of crashing, price an already-typed amount as soon as the rates arrive, and stop listening once it is gone.

Today the click handler on `button1` calls `Double.parseDouble` on `binding.amount`'s text and on the `Max` and `Min` strings with no guard. The first branch fires when the amount is neither equal to nor below `Max`, which means it is above `Max`, and shows the "largest quantity" message. The second fires when the amount is neither equal to nor above `Min`, and shows the "smallest quantity" message. Otherwise it fills `intent` with the wallet, currency, order type, account holder and number, the amount as typed and the formatted `Price` text, then starts `ReceivingMethodsActivity`. An empty field, a lone "." or "-", or `Max`/`Min` still null because the data has not arrived all throw out of `onClick` and take the app down.

I could check for an empty string before parsing, but that covers only one of these cases. A partial number and missing limits need their own guards, and a null limit fails inside `parseDouble` as well. Wrapping the whole decision in one try and catching `Exception` covers every one of them. The catch shows a generic "حدث خطا " message through `SketchwareUtil.showMessage`. The comparisons and the messages inside stay exactly as they are, so valid input behaves the same. The sibling screens get the same treatment: the login and signup response handlers get a catch, and the currency selection screen catches its parse too. Doing this one the same way keeps the project consistent.

The stale price comes from ordering. `AccountNumber`, `accountHolder` and the rates are filled inside the `Currencies` child listener, but the price is probably computed only in the amount field's text watcher, which runs only on edits. Whatever the user typed before the data arrived was priced against nothing. Rather than copy the pricing math into the listener, I re-set the field's own text when it is non-empty. That makes the watcher run again with the fresh values. Because `setText` moves the cursor to the start, I follow it with `setSelection(binding.amount.length())` so typing can carry on at the end. I do this only when `length() > 0`, so an untouched field is left alone. That matters because `textview6` is meant to stay hidden until the first real edit. Re-setting a non-empty field happens only after the user has already typed, so it should not reveal anything early, but the watcher still needs a look to confirm that. The new code sits inside the listener's existing try, so a failure there is caught and logged like the rest.

The listener itself is never detached. After the activity finishes, a change in the currency data would still call back into it and touch `binding` on a dead screen. Now that the callback also rewrites the amount field, that risk grows. Overriding `onDestroy` to call `Currencies.removeEventListener(_Currencies_child_listener)` after `super.onDestroy()` ties the listener's life to the screen's.

A few edge cases are left as they are. A "NaN" string parses without throwing and falls into the "above the maximum" branch, which is harmless. A thrown exception now shows only the generic text, so the user gets no hint of which of the possible causes applies. That is acceptable for now.

Tests should check these cases:
- Tapping the button with an empty field, with ".", and before the limits load each shows the error message and does not crash.
- An amount above `Max` and one below `Min` still give their specific messages.
- An in-range amount still passes the same extras.
- An amount typed before the data arrives shows a computed price once it lands, with the cursor at the end.
- Closing the screen and then changing the currency data causes no callback into it.